Turning a calibration's description() text back into settings through the String constructor does not work. The calibration type always comes back INVALID, and on devices whose locale uses a decimal comma the numbers do not parse either. The round trip should give back the same type, standard and dry gas factor on any locale.

description() writes text that begins with the calibration-type label, so indexOf(calibType) returns 0. The parser requires start > 0, which means it never reads the type from its own output and falls back to CalibrationType.INVALID. The fix is to accept start >= 0, because 0 is a valid match and only -1 means the label is missing. I leave the end > 0 check alone, since the standard label always comes after the type. The second problem is in description(), which formats with Locale.getDefault(). On German or French locales %f writes "1,500000", and Float.parseFloat rejects that. I could make the parser locale-aware instead, but the text is a storage format and not something shown to users. Writing it with Locale.ROOT keeps it stable and matches what parseFloat expects.

A test should set the default locale to one with a decimal comma, build the settings, pass description() into the String constructor, and check that the type, standard and dry gas factor all match. Strings already saved with commas by the current code will probably still fail to parse, and that needs a look.